The debug logging in the passenger app goes through a call written as `a.c.c(...)` from an import named `a0.a.a`. It is unclear what that is, and it makes log statements hard to read or search. The ride-details map and many other classes (map listeners, data models, network providers, click handlers) use it. I want every one of these log statements to use Timber's ordinary debug call, with the message text unchanged. Logging should then read the same way everywhere, and anyone can see what a call does.

In RideDetailsMapFragment, setup turns off the indoor level picker, buildings, and the scroll, zoom, tilt and rotate gestures, and consumes marker clicks. Next, showRoute adds the pickup, drop-off and waypoint markers and builds a LatLngBounds for the camera. Each step logs a short tag ("disableMapGestures", "disableMarkerClicks", "addMarkers", "setCameraBound") through `a.c.c`, which comes from the `a0.a.a` import. That name says nothing about what it does. Other files reach it in several ways: the fully qualified `a0.a.a.c.c`, an imported `a0.a.a.c` called as `c.c`, or the `a` alias. So the same kind of statement looks different in each place.

The plan is to replace each call with `Timber.d` and keep the message strings exactly as they are, so log output stays recognisable. In each file that has one, I drop the `a0.a.a` import, or the `a0.a.a.c` import, and add `timber.log.Timber`. I am choosing the debug level because these statements are trace breadcrumbs, and `c.c` was probably used that way. I am not standardising on one of the existing spellings: any of them would still leave the unclear name in place. The Java RetrofitApiProvider passes `new Object[0]` as format arguments. `Timber.d` takes varargs, so that call compiles without changes. Messages with interpolation, such as the QR result or the MQTT topic, carry over as Kotlin string templates.

One thing still needs checking. Timber prints nothing unless a Tree is planted, so I need to confirm that the application plants one, at least in debug builds. Otherwise these logs will silently disappear. The map behaviour itself does not change. A useful check is a search confirming that no `a0.a.a` references remain. A test could also plant a recording Tree, call showRoute, and assert that "addMarkers" and "setCameraBound" are logged at debug priority.